SkinnedMesh and related classes such as Mesh, VertexArray and TriangleStripArray pick the exception to throw by passing a bare integer to Util3D.throwEx: 1, 2, 4, 5 or 6. A reader cannot tell from a call site whether 4 means an index error or something else, and a wrong digit still compiles. I want every throw site to say in its own text which kind of exception it raises, using names like the ones the class-type codes already have. Every argument check and native-failure path must still raise exactly the same exception types as it does now.

In SkinnedMesh, each validation failure calls Util3D.throwEx with a small integer. The pattern across the code makes the meaning fairly clear. Null arguments use 1. Bad values such as "weight <= 0", "submeshes is empty" or "skeleton is a World node" use 2. Range problems like "firstVertex < 0" and "firstVertex + numVertices > 65535" use 4. VertexArray uses 5 for the component-size mismatch, which is a state error. The native-failure branch in addTransform uses 6 when the message starts with 'A', which is arithmetic, and falls back to 2 otherwise. None of this is written down at the call sites. The numbers only make sense by comparing sites.

Util3D already uses a named-constant style for class types, such as CTYPE_SkinnedMesh in the addObj call. So the natural fix is a matching set of named exception-type constants in Util3D, used everywhere throwEx is called. The prefix would be TTYPE_, giving TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic. I still need to check whether Util3D already defines any of these. Whatever I add must keep exactly the integer values the code relies on now: 1, 2, 4, 5 and 6. throwEx presumably switches on the integer, and this change must not alter behaviour. Nothing here uses value 3, so I leave it alone. I prefer constants to separate helper methods per exception type because they keep the throwEx signature and every call shape intact. That keeps the edit mechanical and easy to review.

One trap: Util3D.inv also takes a leading integer, as in inv(4, skeleton) and inv(4, numVertices). That number is a parameter position, not an exception type, so those calls must stay as they are. Only the first argument of throwEx changes meaning. I need to replace values by meaning, not by searching for a literal "4".

Behavioural edge cases stay as they are. In the constructor's catch blocks, a NullPointerException still maps to the null type and any other Exception to the argument type. In the array constructor, the null check on vertices, submeshes and skeleton comes first, before skeleton.getParent() is called. A null element anywhere in submeshes is still a null-type error, and appearances shorter than submeshes is still an argument error. In addTransform, weight and numVertices are checked before firstVertex. The bound is still a strict greater-than against 65535. The native error's first character still decides between the arithmetic and argument types. I am only renaming, so the order of checks and the messages stay as they are.

This has to happen across every class that calls throwEx, not just SkinnedMesh. Mesh, VertexArray and TriangleStripArray all use the same digits, and probably other classes in the package do too. Doing all of them together keeps the codebase consistent, so no site is left using a bare number. After the sweep, a search for throwEx calls with a numeric literal as the first argument should come back empty. That is how I confirm nothing was missed.

A test should pin down that the exception types do not change. Passing a null skeleton should give the null-type exception. A World skeleton, or one that already has a parent, should give the argument type. In addTransform, weight 0 should give the argument type and firstVertex -1 the index type. firstVertex 65000 with numVertices 536 should give the index type, while 535 should not fail that bound check. A direct check that each constant equals its old integer would also catch an accidental value swap.